Several device-response handlers in UdpHelp report the wrong outcome. For parameter import, LC debug output, firmware upgrade completion and two "set" commands, the event is marked successful even when the device says the operation failed, so the UI shows "failed" text on a success-flagged event. The order query accepts replies that are too short, voice content parsing drops the last full 80-character chunk, and starting a new packet transfer can leave an older retry timer running. These should all be fixed so callers can trust the success flag and transfers don't resend stale packets.

In the response switch, a handful of branches build a MsgEvent and call setSuccess(true) no matter what. The ORDER_Arg_Inport, ORDER_LC_OUT_DEBUG and firmware-completion branches read isInfo79() into a local (isScuess, result, isGo) and use it only to choose the message text, not the flag. Two "set" branches fall through to the "设置失败" path after the success check but still call setSuccess(true). Any subscriber that branches on isSuccess() treats failures as successes. The fix is to pass the local boolean into setSuccess, or false in the fallthrough paths. This keeps the message choice as it is and makes the flag agree with it.

The ORDER_Query branch rejects a reply only when it is shorter than 938 characters, but the parsing below probably reads up to 946, so a reply between those lengths would slip past the guard and hit a substring out of range. I want to raise the threshold to 946 so the guard matches what the parser consumes. Before changing it I should check the highest offset the parser really reads.

The voice-content loop steps by 80 and takes a chunk only when end < length. When the length is an exact multiple of 80, the last chunk has end == length and gets skipped, so the final text segment is lost. Using <= keeps every full chunk and still skips a trailing partial one. That is in line with the fixed-width encoding. Empty input still gives no iterations.

In the two transfer branches (the newControlReadLog and newControlReadDtLog paths), reTryDis is reassigned to a fresh 6-second interval without disposing of the one before it. If a transfer restarts or the start reply arrives twice, the old interval keeps firing and resends packets alongside the new one. Disposing of the existing Disposable before creating the new one is the least invasive fix. I'd rather do that than add a CompositeDisposable, because only one retry loop should be alive at a time. The null check covers the first start. Disposing of an already-disposed instance does nothing, so repeat calls are harmless.

Tests should check three things. First, each of the corrected branches yields isSuccess() == false when isInfo79() is false and true when it is true. Second, a 940-character query reply is rejected. Third, voice content that is exactly 160 characters long decodes both chunks. For the retry, a test that starts a transfer twice should see only one active interval, so the earlier Disposable reports isDisposed(). Callers that may have depended on the old always-true flag still need a look.